The car-team (captain) tests cover the captain's own screen, the captain's applications, complaints about the captain and manual signing. Two parts of the flow have no checks: a captain asking to unbind a driver, and a captain dissolving the team (E5). Add coverage for both. Unbinding should move the driver's binding into a pending state, recorded as requested by the captain. Dissolving should be refused with a tip while drivers remain. Once the team is empty, it should go through after confirmation and close the screen. Without tests, regressions in these flows go unnoticed.

The test class drives the team screen through Robolectric against a stub backend. It logs in with loginAs, opens the activity with open(n), and reaches MyCarTeamFragment through tab<…>(). It waits on dialog state with AppTest.waitFor and reads backend state through binding(id) or Backend.read. The existing signing test already uses the pattern I need: click a button, wait for the common dialog, press tv_common_dialog_positive, then assert on the binding. E5 is the one step missing from the class comment, so I add it there and write two tests in the same style.

For unbinding, I log in as the captain 13900000001 and wait until the member row "王芳" renders. Then I click btn_item_bind_right and confirm the dialog. Binding 1 should end up with bindingStatus "4" and unbindApplyType "2", meaning the captain started the request. I am taking those codes from what the stub backend probably writes, so I need to check that it actually handles the unbind request that way. For dissolving, there are two branches. With drivers present, btn_delete should show a dialog containing "您的车队中有司机，暂时无法解散", and I read that text from the dialog's decor view. Next I clear teamBindings in the backend and reopen the screen, since the fragment probably caches the member list and would not refresh by itself. On the empty screen I wait for "暂时没有绑定成功的司机", click delete, confirm, and wait for two things: the backend's captains list is empty, and the activity is finishing.

The Backend stub probably needs work too, so the dissolve and unbind endpoints mutate captains and teamBindings as the tests expect. That has to be checked in the stubs. The tests should pin three things: the status codes on unbind, that dissolving is refused while drivers exist, and that a successful dissolve removes the captain and closes the screen.